The store screen's data loader has fallen out of step with the reworked presentation layer. The base presenter is now generic. Store views report connectivity and progress through common methods. Error handling and view callbacks now live in shared classes. The loader still calls the old per-view methods, reads the token through the old getter, and points at the old callback and error-handler types, so category and menu loading for the store screen and its fragment no longer build. Loading should work again against the new interfaces, with category results still reaching the fragment together with the scroll target.

The loader is a single view action that switches on a kind. In the store-screen category path, the store-fragment category path and the store-menu path it checks the view's connectivity with isConnected(). It then shows a view-specific spinner, showCategoryProgress() or showMenuProgress(). It obtains the token via presenter.getTokenSingle() and chains that into a mapper or a products function. The fragment path hands its result to StoreDetailRevampCallback with kind 11 and its errors to StoreDetailFragmentErrorHandler. Errors elsewhere go through storedata.ResponseEmitterCallback.

Those surrounding pieces have moved. BasePresenter is now generic: StoreDetailRevampPresenter extends BasePresenter<StoreDetailRevampView>, and the fragment presenter extends BasePresenter<StoreDetailRevampFragmentView>. The raw BasePresenter parameter in the secondary constructor therefore has to become BasePresenter<*>. The token is exposed as a property, which is how the new cartSingle getter reads it, so I read presenter.tokenSingle. The views now share hasNetwork() and showProgress(), so all three paths call those. FavouritesMapper now declares its filters as ArrayList<*>? in the category constructor. The loader's filters field is not necessarily an ArrayList, so I pass filters?.let { ArrayList(it) }. A null stays null, and a non-null list is copied into the type the mapper wants. That also gives the mapper its own snapshot, which seems harmless since it only forwards the list into a new loader. The menu path still hands filters straight to TokenProductsFunction, and I'll check that its parameter type still accepts it.

For the fragment's category result I switch to StoreDetailRevampViewCallback with kind 12. I need to confirm in that class that kind 12 does what kind 11 did before: apply the category result and then scroll according to the StoreScrollNavigationEnum. The old StoreDetailRevampCallback import remains. That is probably because another kind in this file still uses it, so I won't touch those call sites.

For the renamed types I use import aliases. The error handler becomes StoreDetailErrorHandler as StoreDetailFragmentErrorHandler. The emitter callback becomes app.core.shared.ErrorHandler as ResponseEmitterCallback. I could rename every usage in the file instead, but this class is large, with many kinds. Aliasing keeps the body's names stable and the change confined to the import block. The cost is that a reader sees an old name for a new type. I'll also verify that the constructor arguments still match, for example StoreDetailErrorHandler(fragmentView, 1), and that ErrorHandler's signatures line up with how ResponseEmitterCallback is invoked elsewhere in the file.

The dispose-before-start behaviour of the two category paths stays as it is: presenter.cartObserver and presenter.categoryObserver are disposed before a new request starts. The offline branches stay as they are too; when hasNetwork() is false nothing is started. Other call sites that construct this loader, such as getStoreProducts passing kind 0, need the generic presenter type to compile. The FavouritesMapper constructor takes BasePresenter<*>, which the presenter here now satisfies.

Tests should pin down several things. When hasNetwork() returns false, showProgress() is not called and no request is made. With a network, each path calls showProgress() once and disposes the previous observer in the two category paths. The fragment path passes a null filter list through as null and a non-null one as an equal ArrayList. The fragment path also delivers its success to the revamp view callback along with the navigation value it was given. Its error goes to the fragment error handler with kind 1.